The export screen's setup code is harder to read than it needs to be. The private "Pdf" directory is opened with a bare 0, and a comment has to explain that this means private mode. The per-image card layout uses variables named padding0 and padding1 even though they hold a card margin and a badge margin. The card background is a raw hex literal for white. I want this code to read clearly on its own, in line with the readability cleanup going on in the other result and file fragments, with no change to what the screen shows or where the PDF is written.

In setData, pathPdf comes from getContext().getDir("Pdf", 0), and a comment spells out that 0 is MODE_PRIVATE. The nearby table-export code already passes Context.MODE_PRIVATE when it opens the same "Pdf" directory. I'll use the named constant here too, which means importing android.content.Context, and shorten the comment so it only says the PDF lives in the app-private "Pdf" directory. Because the constant's value is 0, the resolved path and the file name built from it stay exactly the same.

In the loop that builds one card per image in mImgList, padding0 holds 15dp and padding1 holds 10dp, but neither is padding. padding0 sets all four margins on each card's LinearLayout params. padding1 sets the badge's left, top and bottom margins and also its corner radius. I'll rename them cardMargin and badgeMargin to match the existing comment about the outer card margin and the badge margin and radius. The badge's corner radius keeps using the badge margin value, so it stays 10dp. I'm leaving the dip2px arguments, the badge size and the "#23314B" badge colour alone. The card background 0xff_ffffff becomes Color.WHITE, which is the same opaque white, and Color is already imported.

Nothing here should change behaviour, so the main risk is a missed rename that breaks the build, or touching a value by accident. The variables are local to the loop's method, so nothing outside it refers to them. A test doesn't need much. It should check that the PDF path still ends up under the app-private "Pdf" directory, that each card has 15dp margins on all sides and a white background, and that each badge has 10dp margins, a 10dp radius and a 1-based "i/n" label. The other fragments are getting similar renames and constant swaps at the same time, and they should get the same build check.